Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer from a JSON file, points RetrofitHelper's host property at it, then stops the server and clears the property afterwards. The boilerplate is copied across many test classes and is easy to get subtly wrong. Each test should only have to say which stub file it uses.

Right now each test class, including the fused-photo remove dialog test, declares a lateinit StubServer. In @Before it starts the server from a file under src/test/resources/stubserver/ and sets RetrofitHelper.HOST_URL_PROPERTY to the server's url. In @After it stops the server and clears that property. Only the JSON file name differs between classes: face-swap.json, login.json, photo-templates.json, cut-out-and-emoji.json. A shared abstract base class would also work, but JUnit rules compose better with the classes' existing Robolectric runner and avoid forcing an inheritance chain. So I'll put the logic in a JUnit rule, Backend, next to AppDriver in the start package, and take the file name relative to the stubserver resources folder.

Each class then keeps a single @get:Rule val backend = Backend("face-swap.json"). I drop the imports of RetrofitHelper, StubServer, Before and After, and also java.io.File where the class no longer uses it. This class still needs File for other reasons, so it keeps it. The rule has to clear the property and stop the server even when the test throws, as the @After methods always ran. Otherwise one failure leaks the host into the next test. The existing tests passing unchanged is the main check, since their assertions depend on the stub responses being reachable.